The private index helper in RecomFragment is called isHave. That name reads like a yes/no check, but the method actually returns an int: it gives back the requested index, or the last valid index when the list is shorter than the request. Its second parameter is also called list even though it holds a size. Anyone reading the six recommendation loads or the tap handlers has to open the helper to learn what it does. The same helper exists under the same misleading name in several other screens. I'd like it renamed everywhere so the name says what it does, with no change in behaviour.

In this fragment, isHave(num, list) returns num when num is less than list, and list - 1 otherwise. Its callers use it as a list index in three places. getHashid uses it to choose the tag to pass as "HashId". The onResult callback of getChildTagResourceList uses it to feed tags 0 through 5 into getRecom1 to getRecom6. The ivRecomNext click case uses it to reload the first row. The name suggests a presence test, and the parameter named list is really a size, so every call site reads misleadingly. The behaviour is fine: the early return on a null or empty reply already keeps the size-0 case, which would give -1, away from the data.get calls.

I'm choosing a plain rename over a rewrite. The logic already matches what the comments above it describe. Folding it into Math.min or a shared utility would be reasonable, but each screen keeps its own private copy. Consolidating them belongs in a separate change, and here I only want clearer naming with nothing else moving. clampIndex says exactly what the method does. I'm also renaming the second parameter to size, matching the sibling copies in HomeRecom2Activity and HomeRecom3Activity, which already use size. I'm keeping the if/else body and only swapping the identifiers.

Comments that mention the old name need updating too. One is the note in onResult that says the empty check keeps the helper from giving -1. The explanatory comment inside the helper, with its examples of size 3 and size 0, stays accurate as it is. The same rename applies in HomeRecom2Activity, HomeRecom3Activity and Tab1Fragment, including their Javadoc and inline examples. Other screens probably carry their own copy as well. A project-wide search for isHave is needed so that no caller or comment is left pointing at the old name, since a missed caller would stop compilation.

Behaviour is unchanged, so a test should pin down the mapping itself. An index below the size returns unchanged. An index at or above the size returns size - 1, for example 4 with size 3 gives 2. Size 0 gives -1, which is why the empty-list guard in onResult must stay in front of the calls. It is also worth checking that with four tags, rows five and six both load tag 3, as the comment in onResult states.